The profile edit screen's two image flows need to keep working against the reworked image preview screen and image picker. Tapping the avatar should open the full-screen preview titled "我的头像" and showing the current head image. Choosing a new avatar should open the picker with our theme and camera capture, and return its result under request code 1001. Both must keep compiling against the current APIs.

Today the avatar click builds an ArrayList holding one ImagePreviewActivity.ImageItem, with headUrl as both url and bigUrl and a null title. It then calls ImagePreviewActivity.Companion.open with "我的头像" and position 0. The preview activity's companion now offers a @JvmStatic launch(context, title, position, items) that puts those extras into the intent. So I switch this Java call to Companion.launch and keep the arguments the same. The activity uses bigUrl when it is non-empty, so passing headUrl for both still shows the head image. The existing guard stays, so nothing opens when communityInfo or headUrl is missing.

In the picker chain, the builder calls use letter names. I change the ones whose purpose I can tell: the style becomes theme, the boolean becomes capture, the CaptureStrategy setter becomes captureStrategy, and the final call becomes forResult(1001). The meaning of .f(true), .g(true) and .a() is unclear to me, so I leave them alone. I still need to check that the builder keeps exposing them. Any other caller of open, or of these builder methods, probably needs the same update.

A test should check three things. Tapping the avatar starts the preview with the title, position 0 and the head URL. An empty headUrl opens nothing. Choosing an image still arrives in onActivityResult with request code 1001.